The click callbacks of the result screen, including its badges card, are typed as a project-specific RecomposeScopeOwner interface. Ordinary Kotlin lambdas cannot be passed in directly and need wrapping. These callbacks should take plain no-argument functions, typed as Kotlin's Function0, so any lambda can be passed as it is.

ListCallbackLambda is the restart block for BadgeCard. It stores the list and the onClick handler and calls BadgeCard again with them. Right now onClick is typed as RecomposeScopeOwner, both in the field and in the constructor. BadgeCard, ResultScreen, ResultScreenRestarter, ListContentLambda and ResultCardContent all use that same type for their callbacks. ResultScreens.owner has to turn each Action0 into a RecomposeScopeOwner before it can pass it on. I want these callbacks to be the standard kotlin.jvm.functions.Function0 instead. I am changing the type in place rather than adding another adapter layer.

In this class the change is only the field and constructor type plus the import. The restart logic stays the same. It must match the new BadgeCard(List, Function0, Composer, int) signature, or the call will not compile. CallbackLambda, the default handler, needs to implement Function0 so the remembered default still fits. A test should recompose BadgeCard and check that the same onClick instance reaches the restarted call and that clicking it still runs.